FileNameAliases and AppPreferences are imported from different packages across the app (some places use a storage package, others a crypto package), and their key-producing methods have vague names such as get. The provider wiring should point at one consistent home for these helpers and use method names that say what each call returns.

Right now CoreProviders imports FileNameAliases and AppPreferences from utils.storage. Other classes, such as SecureDatabase and EncryptedPrefsStore, import FileNameAliases from utils.crypto, so the same helper is reached through two packages. The calls are also opaque. provideImageCache uses FileNameAliases.get(context), and provideSecondaryImageCache uses get(context, true). Nothing at the call site says that these produce the keys handed to EncryptedPrefsStore and LegacyPrefsStore. I am moving every reference to utils.security and calling the renamed methods generateKey and generateKeyWithAndroidId, with the boolean argument passed through unchanged. I prefer one consistent package over a forwarding alias in the old locations, because an alias would keep the split alive.

This is a rename, not a behaviour change. The keys have to match what the old calls returned, or existing preference stores, the lrucache DiskResourceCache and SecureDatabase contents may no longer decrypt. A test should pin that generateKey(context) and generateKeyWithAndroidId(context, true) return stable, identical values for the same context across calls. The other callers move in step: DataProviders, SecureDatabase, EncryptedPrefsStore, CaptchaRepository and the Dagger factory that imports AppPreferences. provideConfigStore's return type follows the new AppPreferences import.